Screens built on the app's base activity and base fragment have no ready way to report clicks on their tracked controls to analytics. Each screen has to wire up its own tracking. Every screen should be able to track those clicks with the app's shared analytics tracker, out of the box.

Right now BaseActivity gives subclasses the data-binding setup and an appComponent getter, which pulls the AppEnvironment from the application's system services. There is nothing for tracking, so click analytics on tracked controls would have to be assembled screen by screen. BaseTrackingViewModel already takes an analytics tracker and an integer argument. The app component's viewModelFactory exposes analyticsTracker. So I can build an anonymous subclass of it, pass 0 as the integer, and expose it as trackingViewModel. I'm leaving the meaning of that argument to be confirmed against the class.

I make it lazy, not eager. The application's AppEnvironment should only be read after the activity is attached. I'm not using a ViewModelProvider either, because this object has no state worth keeping across configuration changes. BaseFragment needs the same property, resolved through requireContext(), so it too should only be touched once the fragment is attached. A test should check that trackingViewModel is created once per screen and forwards clicks to the component's analyticsTracker.